Pressing a feature key on the key expansion module works the wrong way round. Instances above the available line count are accepted, and valid expansion-module instances are rejected with an "Invalided instance" warning. Only instances that fall on the expansion module should be pressed, so that feature keys work and out-of-range presses are ignored.

Right now pressFeatureKey accepts an instance only when it is greater than DeviceLines.getAvailableLines(). The comment above it even says that an instance at or below that total is rejected. That is backwards. Instances past the available lines are the ones that don't exist, and instances in the expansion-module range are the real ones. Also, getLinkId and getIndex get called with exactly the instances they probably can't map, while real keys only produce a warning.

The valid window should be bounded on both sides. The lower bound is the phone's own line count from DeviceLines.getLineCount(), and an instance must be strictly above it, because lines at or below it belong to the phone and not the module. The upper bound is inclusive at getAvailableLines(). Flipping the comparison alone would let phone-line instances through, so I use both bounds together and rewrite the comment to describe that window. Tests should cover getLineCount() and getLineCount()+1, getAvailableLines() and getAvailableLines()+1, and confirm that only the middle range reaches pressKey.